The protocol factory implementation is tied to a separate app-local base interface. The handshake layer, the cipher suites and the session factories each use their own provider type as well. The factory should be usable directly as the shared protocol SPI type, so that every layer passes around one protocol abstraction.

Right now this ProtocolFactory implements ProtocolFactoryBase, which comes from app.core.protocol.transport.channel.frames.codec. The handshake code does not use it and instead expects an app.handshake.protocol.spi.ProtocolProvider. The session factory adds a third type, LocalKey. Keeping these parallel abstractions forces callers to pick between them, even though they all describe the same provider. I plan to make the class implement protocol.spi.ProtocolFactory directly and drop the ProtocolFactoryBase import. I am writing the fully qualified name because the class itself is called ProtocolFactory, and a plain import would clash with that name.

Other code has to follow. The app.handshake.ProtocolFactory interface should take and return the SPI type. AbstractCipherSuite, AesCbcSuite and the handshake SessionFactoryImpl should store it, and app.session.factory.SessionFactoryImpl should pass getLocalKey() through unchanged. I still need to check that this class already provides every method the SPI interface declares. A test should build the cipher suites and session factories from one such instance and check that construction accepts it.